Activities across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings. The goal is a cleanup that drops the needless casts in the view setup code, with no change in behaviour.

In initData, this activity looks up the empty-state image, text, button and layout, plus the back button and title text. Each lookup casts the result to ImageView, TextView or LinearLayout even though the target field already fixes the type. The generic findViewById infers the type from the assignment target, so the casts do nothing. The same pattern shows up in ShopDetailActivity, CourseMessageActivity, MessageDetailActivity, DataListActivity, CustomerServiceActivity and probably more screens, so I'll apply it in the same sweep.

I'll keep the sweep mechanical. I'll remove a cast only where the assignment target already declares the exact type. I'll leave the SmartRefreshLayout cast on refreshLayout alone, as the other activities in the sweep do, and check any remaining casts by hand rather than forcing them. The inferred type is the same one the cast named, so runtime behaviour doesn't change, and a wrong view type still fails with a ClassCastException at the same point. There's no new logic to test. A clean compile and a quick look at the empty-state screen, with its text, image and hidden go-shopping button, should be enough.